The renderer's playback layer is typed against a set of classes whose names are unreadable and don't say what they represent: instance IDs, transport state, media and position info, allowed actions. Nobody can tell at a glance what the playback controller returns. The new controller-side code already uses the jUPnP library. I want the renderer's playback classes to work directly with jUPnP's standard AVTransport model types instead, with the same behaviour. Then both sides of the project share one vocabulary and the renderer can be maintained and extended without guessing what each type means.

Right now PlaybackController keeps an instance ID, a transport-state object, a settings object, a position object and a media-info object, all typed with classes whose names are unclear. The same is true of the action enum it hands out in three static arrays: stopped allows Play; playing allows Stop, Pause and Seek; paused allows Play, Seek and Stop. getAllowedActions switches on an unclearly named accessor of the transport state to pick an array. getCapabilities reports a single NETWORK storage medium. getPositionInfo builds a fresh position object from the stored one plus the progress position and duration divided by 1000. The logic is simple. The problem is that the types don't say what they are.

Looking at how each one is used, they line up with jUPnP's model. The instance ID maps to UnsignedIntegerFourBytes and the transport state to TransportInfo. The settings object maps to TransportSettings, the position to PositionInfo and the media info to MediaInfo. The capabilities map to DeviceCapabilities built from StorageMedium, and the action enum to TransportAction. The accessor inside the switch corresponds to getCurrentTransportState. The control-point code being added already uses org.jupnp, so moving the renderer onto the same types means one UPnP model across the project rather than two.

I could leave the existing types in place and put adapters or thin wrappers around them. That keeps the unreadable types at the heart of the code and adds a layer to keep in sync, though. Switching the imports and signatures to jUPnP directly is the smaller, clearer move. I'll keep the field names (eventInfo, deviceInfo, transportState) as they are. They don't perfectly describe TransportSettings and MediaInfo, but renaming them would only add churn to a type migration. The behaviour of every method should stay identical.

This can't be done in one file. PlaybackHandler declares these return types, so it has to change with the controller. PlaybackDelegate extends the AVTransport base service and overrides its methods under unclear names. It becomes an AbstractAVTransportService subclass and overrides getCurrentTransportActions, getMediaInfo, getDeviceCapabilities, getTransportSettings, getCurrentInstanceIds, getTransportInfo and getPositionInfo. It is probably abstract now because that base class has further abstract methods that subclasses provide. VolumeControl moves to UnsignedIntegerTwoBytes and getValue. Other code that touches these types, such as the provider of handlers and instance IDs and the rendering-control side, still needs a look.

There are a few things to check. I need to confirm that jUPnP's PositionInfo has a constructor taking an existing PositionInfo plus two long second values in that order; if it doesn't, getPositionInfo needs a different construction. The division by 1000 truncates milliseconds toward zero, which should stay as it is. The switch relies on the TransportState enum constants PLAYING and PAUSED_PLAYBACK being named the same in jUPnP, and the fallback branch has to keep returning whatever it returns now. The default instance ID must stay zero.

A test should cover each state and check that getAllowedActions returns exactly the current action sets. It should check that getCapabilities reports only StorageMedium.NETWORK, and that the no-ID constructor gives instance ID 0. For position, a fake PlaybackProgress (say 90,500 ms position and 180,000 ms duration) should produce a PositionInfo with 90 and 180 seconds. A smoke test that registers the delegate as an AVTransport service would show the overrides actually bind to the base class.